Rows written through the local persistence layer keep a temporary negative REC_KEY when the entity carries one. For example, batch lines auto-generated for a goods-received line get stored with negative keys. Such entities should get a real key from the sequence when written, as entities without a key already do.

Right now mergeOrPersist draws a new key from nextRecKey only when the REC_KEY column value is null. It injects that key into the entity's recKey and into the column values. Some screens probably give new lines a temporary negative key so they can tell them apart before saving. Those reach this method with a non-null key, skip the sequence, and get inserted with the negative value. I want to widen the condition so that a negative key also counts as missing. The value may be a BigDecimal or another numeric type, so I parse its string form into a BigDecimal and check signum() below zero. Zero and positive keys behave as before.

This fixes it in one place rather than in every caller. The javadoc should say "missing or temporary (negative)". A test should generate GRLINE_BATCH rows and assert that none has REC_KEY < 0.